Labels (IconPanel) lack the convenience setters that screen code expects. There is no direct way to set an icon, change or reset the font, make text bold, pick a style name, or make over-long text scroll as a ticker. Callers need these to configure labels without reaching into style internals.

IconPanel already holds the building blocks. setContainer stores the icon, and Display.createPeer later reads it back through getContainer. The style holds a font. setName picks the style name. startScroll and stopScroll drive scrolling. What is missing is the label-level vocabulary that callers use. So I will add thin final wrappers rather than new state. setIcon delegates to setContainer. setFont writes the style's font and calls invalidate(true), so the size is measured again. resetFont passes null, which probably falls back to a default font, though that fallback still needs a look. setBold builds a TextBuffer with or without lcdui's STYLE_BOLD.

For effects, Display.scrolling() returns 1. setEffect(1) therefore starts a ticker stepping every 100 ms, and any other value stops scrolling, as clearEffect also does.

Tests should check that setFont triggers a new measurement, that setEffect(1) scrolls while setEffect(0) stops it, and that setIcon's icon shows up in getContainer.